The ApiRepository wrapper names do not say what they call. requestByIdName, for example, says nothing about the record it fetches. Rename each such wrapper so its name points to the underlying call it forwards to. Every caller, including the deferred submit-code task, must keep working and behave exactly as before.

SubmitCodeTask holds a repository, code, activity, callback and an optional id. Its invoke calls invokeSubmitCourseOrder when id is null. Otherwise it calls requestByIdName with the same four arguments, then returns null. The wrapper names in ApiRepository are generic and do not say what they forward to. Readers cannot tell that this branch ends up in the plan-date record request. The repository wrapper is being renamed to runGetPlanDateRecord, and others follow the same run-plus-target pattern. So this task has to call the new name, and its class comment has to name it too.

Only the method name changes. The id check, the argument order (id, code, activity, callback) and the null return stay the same. The null-id path through invokeSubmitCourseOrder is untouched. DeferredCallIntStringCallbackDone also calls the renamed method, and any remaining callers of requestByIdName probably still need a search so the build holds. A test should confirm that a task with an id calls runGetPlanDateRecord with those arguments in order, and that a task without one still goes to invokeSubmitCourseOrder.